Every network call in the app goes over plain HTTP, and Retrofit logging is at the FULL level, so request and response headers and bodies land in the device log. Calls should go over HTTPS, and logging should record only request lines and status.

In SplashActivity, both the licence lookup and the GCM key update build their own RestAdapter with MyUrlConnectionClient, an AndroidLog tag, LogLevel.FULL and an http endpoint on port 9002. The GCM call also adds AuthInterceptor, so FULL probably writes whatever that interceptor attaches, along with the payloads, to logcat. The same builder pattern is repeated across many fragments, activities and helpers, such as ShareUtil and PaymentSuccessService, and they use several different hosts. Every one of them needs the same two edits.

A shared factory for the adapter is tempting. But the call sites use several different hosts, and some have no interceptor. So I'm changing the scheme to https and the log level to BASIC in place, and keeping host, port and path as they are. Two things still need a look: that the backend answers TLS on 9002, and that MyUrlConnectionClient handles HTTPS connections. A check should confirm that no http endpoint or FULL log level remains anywhere in the code.